The documents list on a product's page shows every document stored locally, not only the ones attached to that product. Open any product and you also see manuals and drawings that belong to other products, which is confusing and misleading in the field. The product documents view should list only the documents linked to the chosen product. A test should cover this so it does not break again.

Right now `GetProductDocumentsFromDBUseCase` keeps a `productId` that is set through `setParam`, but `invoke()` ignores it. It returns `database.documentsDao().getAll()`, so the paging source yields every row in the documents table. That is the cause: the parameter is stored but never used in the query. The fix is to ask the product DAO for the documents tied to that product, through `getProductDocuments(productId)`. I will check that this query resolves the product's `documents` relation and does not just filter the documents table on a column it may not have. Filtering in memory after `getAll()` would break paging, so the query belongs in the DAO. The KDoc on `invoke()` says errors reach the caller straight from the DAO, so it should now name the product DAO.

For the test in `UseCaseJobsTest` I sign in and fetch product 1 through `GetProductFromAPIUseCase`. I build two `DocumentEntity`s with `ContentType.PDF`, "Manual" and "Wiring". Then I insert two products: the fetched one carrying only the manual, and a copy with id 2 carrying only the wiring. Both documents also go into the documents DAO, so the old `getAll()` would return both. Loading page one with `setParam(1)` must give exactly `["Manual"]`. That pins the filter, and it fails against the current code. An edge case is a `productId` still at -1 when the param was never set; that probably returns an empty result, which is worth a look.